The date-range picker screen implements the calendar library's picker callback through unclear one-letter names: an interface called b_2 and three methods all named a. The code is hard to read, since the max-year hook and the two selection callbacks can only be told apart by their parameters. The screen should implement the calendar library's callbacks under their readable names, so it is clear which method supplies the last selectable year, which handles a single day and which handles a range. Behaviour should stay as it is.

Today SelectorDateActivity implements b_2 and overrides three methods named a. The no-argument a returns the current year plus one, and a with year, month and day logs the day and starts a selection. The a that takes SelectedDays logs the range and builds the result. Those are the max-year, single-day and range callbacks of DayPickerView's controller. Other screens are moving to the readable API names at the same time, such as ConvenientBanner's setPages and startTurning, so this screen should follow. I import DatePickerController in place of b_2 and rename the overrides to getMaxYear, onDayOfMonthSelected and onDateRangeSelected. The method bodies do not change.

A wrapper or adapter class would keep the bad names in play, so renaming directly is the cleaner way. The risk is in the @Override annotations: they only compile if DatePickerController really declares these exact signatures, including the generic SelectedDays<CalendarDay> parameter. I still need to check the library interface and anything that passes this activity as the controller to DayPickerView. A test should pin down three things. The max year is the current year plus one. Selecting a single day leaves confirmation waiting on the range callback. Selecting a range returns startDate and endDate as yyyy-MM-dd strings.